The view models and the screens that call them still pass raw HashMap request parameters and hold raw List results from the server POJOs. This produces unchecked and raw-type warnings and lets mistyped entries through without a complaint. The request maps should be typed as string-to-string maps, and the lists of recent transactions, all transactions and counter types should carry their entity types. Runtime behaviour must not change.

In GetRecentTransactionViewModel, callGetRecentTransactionList takes a raw HashMap and gives it to the API call. The result of getRecenttransactions() goes into a raw List before the off-main-thread insert. The raw types silence generic checking, so the compiler warns about the raw types and flags the unchecked uses. Nothing stops a caller from putting a non-string value in the request. The fix is to declare the parameter as HashMap<String, String> and the list as List<RecentTransactionsObject>, importing that entity. I pick String values because the callers I can see, such as the login map with authentication, email and password, only put strings. I still need to confirm that no caller builds a map with other value types, and that the getter and the DAO insert really work with RecentTransactionsObject.

The same cleanup goes through the other view models and their callers: login, update password, send invoice, counter phone, all transactions and common sync. The caller helper methods need the typed map too, or they will pass a raw one along. Behaviour does not change, so no new test is needed. The project should compile with no new errors, and the existing flows should act as before.